The collapse, expand, rotateBackUp and rotateDown view-animation helpers are moving out of the main feature package into app_prefrences. The custody filter screen still imports them from the old location, so it stops compiling. It needs to build and keep its expanding and collapsing sections working.

This custody filter activity imports collapse, expand, rotateBackUp and rotateDown from com.ixvadex.moph.features.main, and probably uses them to open and close its filter sections and turn the arrow indicators. Those helpers now live in com.ixvadex.moph.features.app_prefrences, so the old imports no longer resolve. The fix is to point the four imports at the new package and leave the call sites alone. That works because the names and the extension-style use stay the same. I am not adding aliases or a forwarding copy back in features.main, because two copies of one helper invite drift. The hospitals filter activity already has the same import change. Any other caller of these helpers still needs a look.

CustodyViewModel remains in features.main.fragments.custody and is not affected. A compile of the module is the main check. A quick UI check should confirm the sections still expand and collapse and the arrows rotate as before.